When a donor taps to pay on the donation screen and the wallet has more than one configured gateway card, the app requests a gateway token for every card. Each returned token opens its own drop-in payment screen, and the resulting nonce is then posted to every card's gateway. Donors see several payment screens and can be charged more than once. When no card is configured, the spinner just keeps turning with no feedback. The payment flow should show one drop-in and post one transaction. With no card, it should stop the spinner and show an error.

Right now `proceedToPayment` shows the spinner and then loops over `mWalletData.getGatewayCardList()`, calling `fetchGatewayContext` for each card. Each token that comes back launches a drop-in. `fetchGatewayContext` writes `cardGateway` and `cardTenderType` into fields. With several cards, those fields end up holding whichever card was processed last, while more than one drop-in is already on its way. `initiateTransaction` makes the same mistake later in the flow: it loops over the card list and calls `makeTransaction` with the one nonce for every card's gateway. That is how a single payment gets submitted several times.

I'm going to use only the first card, `mGatewayCardList.get(0)`, in both places. Picking one gateway per session is the simplest fix, and it keeps `cardGateway`/`cardTenderType` matched to the token actually in flight. A fuller approach would let the user choose a card or track which card produced which token, but nothing in this flow has that state, and a drop-in for each card was never what we wanted. In `proceedToPayment` I return right after fetching. Every other path falls through: wallet data is null, the list is null, or the list is empty. Those paths hide the spinner and call `showErrorDialog("Error", "Error showing payment methods")` so the screen doesn't hang.

`initiateTransaction` uses the same first-card choice, so the nonce goes to the gateway it was issued for. That assumes the card list hasn't changed between the two calls. It is re-read from `mWalletData` each time, so that is probably fine, but it still needs a look. In the teardown, where `mTransactionSubscription` is already unsubscribed, I'll also unsubscribe and null out `mSSOSubscription` so that subscription doesn't outlive the activity.

Tests should cover these cases. A wallet with two cards leads to exactly one `fetchGatewayContext` and one `makeTransaction`, both using the first card's gateway. An empty or null list hides the spinner and shows the error dialog. Teardown leaves `mSSOSubscription` null.